The ubike list, detail and DAO classes are full of explicit casts that the compiler and lint flag as redundant or unchecked: casts on view lookups, casts of sorted or filtered stop lists back to `ArrayList<JieUbikeStop>`, and `@SuppressWarnings("unchecked")` on the favorites methods. The noise hides real warnings and makes the binding code harder to read. I want these classes to compile cleanly without the casts or suppressions, with every screen (the stop list, the stop detail and favorites) behaving exactly as it does today.

In the stop list's bind code, every view lookup is wrapped in a cast: `valueLayout`, `bikeImageLayout`, `parkImageLayout`, both `ImageView`s, `bikeTextView` and `parkTextView`. The detail content does the same for its title, bike and text views. `findViewById` is generic in the platform version the project probably compiles against, so the result is inferred from the target's declared type and the casts only add clutter. In the DAOs, `orderByKeyList` and `getObjectArrayListByKey` results are cast to `ArrayList<JieUbikeStop>`, and `getDataList` to `ArrayList<JieUbikeFaovrite>`. Those casts, and the `@SuppressWarnings("unchecked")` around them, exist only because the helpers hand back a raw or loosely typed list.

Dropping the view casts is purely syntactic. The compiler still inserts the checkcast at the assignment, so a layout id that resolves to the wrong view type fails the same way it does now. The list casts can go only if `JieArrayListTools` and the favorites store's `getDataList` return a list typed from their argument. That helper signature needs a look and probably changes alongside this. Otherwise removing the casts breaks compilation rather than just warnings. I am not touching the bind logic itself: the reassignment of the `this.` fields on each bind, the -1 "載入中" handling and the colors all stay as they are. The behaviour the nearby comments describe is a separate concern from this cleanup.

What a test should pin down is that nothing observable moves. The project should build with the redundant-cast and unchecked warnings gone from these classes. Binding a stop with a bike count of -1 should still show the gray loading text. The detail view should still bind all its views. `getFavoriteStopList` should still return only stops whose city matches `currentCity`, and the DAO lists should still come back ordered by the "distance" key.